The shared dispatch class MultiInvokeFunction0 does not compile cleanly against the app's own code. Case 0 calls into InMobi SDK internals directly. The other cases use members that either don't exist or have a different shape: stray DEFAULT_VALUE statements, a non-null call on a nullable getIMGView(), and a misnamed visibility callback. The class needs to build and keep doing the same work for the app's own views.

Right now, case 0 of invoke() passes target and arg to Fo.a from com.inmobi.media. Those classes are the ad SDK's internal types, and that case probably only gets reached from inside the SDK. Depending on them from app code ties the class to unstable names. I'll turn case 0 into a throw of UnsupportedOperationException that names the caseId, with a comment explaining why. I'll also drop the two InMobi imports. I'm not trying to reproduce the SDK logic here; a loud failure is better than a silent no-op if something ever does route there. The same treatment is going into MultiInvokeFunction2, Callback2 and TouchDispatcher for the same reasons, so the pattern should match across them.

The other cases only need their compile errors fixed. In cases 1 and 3, the bare CompositeEditView.DEFAULT_VALUE and PhotoEditorView.DEFAULT_VALUE expressions do nothing, so I'll delete them. In case 1, getIMGView() is probably nullable, so I'll call setVisibility through a safe call. That means a missing view gets skipped instead of crashing, while the alpha reset and onInstallEnd still run. VisibilityCallback's method is onVisibilityChanged, not dispatchVisibilityChanged. A test should check two things: that caseId 0 throws with the caseId in the message, and that case 1 with a null IMG view still calls onInstallEnd.